Reading a row header's background colour is done in two places in the test code: once in the shared test base class and again, as an inline cast, in the row dump helper. These copies can drift apart. Keep a single definition that both the dump and the alarm-list colour assertions use.

Today the abstract test base AppOnHub has a static headerColor(TextView) that casts the header's background to ColorDrawable and returns its colour. AlarmListTest uses it for its "#ff5050" and "#cccccc" assertions. AppRun builds a text dump of the rows in which each header is followed by a " #%06x" colour, and it does the same ColorDrawable cast inline. That is two copies of one fact about how a header shows its colour. I move headerColor into AppRun, next to the dump, and have the dump call it. I drop the base-class copy and its ColorDrawable import, and point AlarmListTest at AppRun.headerColor.

I could keep it in AppOnHub instead and have AppRun call that. But the dump is the lower-level utility, and it probably should not depend on the abstract test base. Any other callers of the old base-class helper still need a look. Behaviour must stay the same: the same assertions and the same dump text, with the colour masked to 24 bits. The reordered PreferenceManager import is only tidying.